Restoring purchases does nothing today. A player who has paid to remove ads and then loses the stored entitlement, for example after a reinstall or cleared data, taps "restore purchases" and stays on the unpaid experience. Whatever the store reports as owned should be granted again, just as it is at purchase time, with the settings panel showing the thank-you state. A player who owns nothing should still get nothing.

At present StoreHandler's listener grants an item only on a completed purchase, in handlePurchase. A restore reply from the store has no handler that grants anything, so the "iap_remove_ads" preference is never written back. That is the cause. The simplest fix is to implement handleRestore and send each returned Transaction through handlePurchase. Restored ownership then follows exactly the same path as a fresh purchase: the same preference is written and settings.isPremium and the thank-you panel update. A separate granting path would probably drift out of step with the purchase flow. Because the store sends back only what is owned, an unpaid account yields an empty or non-owning list and nothing is granted.

ServicesTest should pin down both sides. First, with nothing paid, tapping restorePurchasesButton and waiting leaves "iap_remove_ads" false. Second, after a paid purchase, I remove the preference and check that isPremium drops to false. A restore tap must then set the preference to true, set isPremium, and scale thankYouPanel to 1. I also adjust the class doc comment so that job 10 says "restore purchases". The settings screen probably still needs a look to make sure restorePurchasesButton exists and that isPremium reacts when the preference changes.